On the registration person step, a birthday chosen after the screen turns never shows up. If the user opens the birthday picker, rotates the device, then picks a date and confirms, the birthday field stays empty. The chosen date should appear in the field (for example as 1995-05-06) even when the screen was rotated while the picker was open.

Today the birthday picker on RegisterPersonPartActivity is opened by a click on layout_birthday. Its date-set result probably goes to the activity instance that created it. After a configuration change the dialog is restored on the new activity, but the confirmation seems to write into the old, destroyed instance's views, so getBirthdayView() on the live activity stays blank. The likely fix is to route the picked date to whatever activity is current, for instance through a dialog fragment that looks up its host when the result arrives, or through state saved across recreation. That is better than holding a captured reference to the original activity or its views. The exact mechanism in the activity still needs a look.

The test should pin down the real user path. It builds the activity with an ActivityController, clicks layout_birthday through the existing click helper, and calls recreate(). It then takes the latest DatePickerDialog from ShadowDialog, calls updateDate(1995, 4, 6) and presses the positive button. After idling the main looper, it checks that the recreated activity's birthday view reads "1995-05-06", which also covers the zero-based month offset.